Tapping the background of the animated popup panel currently fires a click action, so stray taps on the panel surface trigger behaviour the user did not ask for. Taps on empty panel area should be ignored, while list scrolling and tab and item interactions keep working.

In AnimatedPopupContent the panel modifier is built by a call to u.x_2.c that receives the sized and shaped modifier, this.listState, null, false, an action object, and 28. Today that action is PopupSurfaceClickAction.INSTANCE, so any tap on the panel surface runs whatever that action does. The tab and item handlers (onTabClick, onItemBadge) are wired separately further down, so the surface action is probably what reacts to taps that land outside those children. The simplest fix is to pass an action that does nothing (DoNothingAction.INSTANCE), keeping the same call, listState wiring and shape arguments, rather than dropping the modifier or reworking the signature, which could also lose the list-state behaviour.

The comment above the modifier names the panel tap target, so it has to be updated to match. DoNothingAction probably needs to exist as a no-op singleton in another file. I still need to check whether anything else relies on PopupSurfaceClickAction, and whether it can be removed. A test should tap empty panel area and assert nothing happens, and confirm tab and item taps still fire.